The login agreement dialog no longer compiles against the rest of the project. It still refers to binding fields and helpers under their old names: tvWechatLogin, tvDisagree, the dimens.dpToPx extension, and the app name resource under com.qq.e.R. Other dialogs have already moved to clearer view IDs and a shared density helper. This one should match them so the build passes again, with behaviour, the 300dp width and the text unchanged.

Right now LoginAgreementDia wires tvWechatLogin to call the listener and then dismiss, and wires tvDisagree to just dismiss. It sizes itself with 300.dpToPx() from the dimens package and reads app_name through com.qq.e.R. The layout IDs are being renamed to wechatLoginText and disagreeText, and the sibling dialogs (AutoAgreementDia, ConfirmationDialog) are moving to Logger.AdLog.dpToPx. So this file has to follow both. I'll use the same helper as its siblings so the 300dp content width is converted the same way everywhere, and drop the dimens.dpToPx import. The app name should come from the app's own R (com.seldeno.quickocr.R, already imported), not a third-party SDK's R class. That also matches how the other two strings here are resolved.

The click order stays as it is: listener first, then dismiss. The span setup with LinkMovementMethod and a transparent highlight also stays. I still need to check that the dialog layout XML really uses the new IDs, and that the shared R exposes app_name. A test should show that the agree button fires the listener and dismisses, that disagree only dismisses, and that the width equals 300dp in pixels.